Several Robolectric UI test classes each carry their own private copy of the same helpers: one that idles the main looper until a condition holds or fails after a set number of tries, one that finds the fragment currently shown by the main screen's navigation host, and one that lays out a RecyclerView and returns a row. The copies have already drifted apart in small ways, such as retry counts and layout height. The test suite should rely on a single shared version of these helpers so future fixes apply everywhere. Each test class should keep its current waiting budget.

In ChannelScreensTest, waitFor repeats up to 300 times. Each pass idles the main looper by 20 ms through shadowOf, checks the condition, and sleeps 10 ms; if the condition never holds, it calls fail with "timed out waiting for" and the description. The class also defines MobileMainActivity.screen(), which takes the last child fragment of mobile_nav_host_fragment, and RecyclerView.row(), which measures and lays out at 900 by 9000 before looking up the view holder. PlaylistsTest, MobileMainActivityTest and MobilePlayerActivityTest hold near-identical copies. Only the retry count differs between them, plus PlaylistsTest's row layout height of 3000.

I'm moving these into top-level functions in the com.torvera.mobile.ui test package. The shared waitFor takes the number of tries as a parameter. I could have picked one fixed count, but the classes use 300, 400 and 500, and I don't want to change how long any of them is willing to wait. So each class keeps a one-line private waitFor(what, condition) that passes its own count, 300 here, and the call sites stay untouched. For row I keep the 9000-pixel height this class already uses. That means PlaylistsTest's lists get laid out taller than before, which should only make more rows available and is probably harmless, but it's worth a run to confirm.

In this file, that leaves the Fragment and fail imports unused, and the helper imports come from the shared package. Looper, Duration and shadowOf may still be used elsewhere here, so I'll leave them alone rather than assume. The other test classes need the same trimming. There's no new behaviour to test: the existing channel, playlist, main-activity and player tests passing unchanged is the check, and a deliberately failing condition should still report the same timeout message.